Code ported from Kotlin still needs Kotlin's maxOf for two Comparable values and coerceIn for floats, and nothing in AppUtils provides them. Callers need these with matching semantics: ties go to the first argument, and an empty range is rejected rather than silently clamped.

AppUtils already supplies Kotlin-style helpers such as until, which returns IntRange.EMPTY when end <= start, so the natural place for the missing two is here. I add a method that picks the greater of two Comparables. It uses compareTo >= 0 so the first argument wins on a tie, as Kotlin does. It takes raw Comparable and returns Object, so rawtypes and unchecked warnings need suppressing, and callers cast the result. A generic signature would read better, but the raw form works for whatever call sites exist, and those probably still need a look.

For floats, coerceIn must throw IllegalArgumentException when min > max, with Kotlin's message. Otherwise it returns min when value < min and Math.min(value, max) otherwise. A bare Math.max/Math.min clamp would hide a reversed range. NaN matters too: NaN < min is false, and Math.min then returns NaN, so NaN passes through. Tests should cover the tie, the bounds, the empty-range error and NaN.